The promo analytics events are separate classes, and the news plugin, the splash screen and the news managers each need to know which one to build and how. That knowledge is scattered across callers and easy to get wrong. I want one promo event type those callers can build, choosing the event by a numeric kind plus that event's arguments. It must send exactly what the existing event would send: the same group, id, timestamps, data, parameters and immediate flag. This keeps the call sites uniform without changing what analytics receives.

Right now this file defines one small class per promo event: already-shown, Unity app main, pause, resume and scene, data timestamp missing, activity finish, error, error details, show ready, close, open, click and show, plus the VG screen-open event. Each passes its fields straight to the AnalyticsEvent base constructor. Callers in the news plugin, the splash and the news managers instantiate these directly. The goal is a single entry point, chosen by argument shape and a trailing kind number, so those callers share one way of creating promo events.

I don't want to duplicate the group and id strings a second time, because they could drift from the existing classes. Instead, a private primary constructor takes an already-built event and copies its groupId, eventId, timeStamp, elapsedTime, isOnDemand, data, param1 through param5 and immediate into the base constructor. The public secondary constructors build the right existing event and delegate to that private one, so each mapping stays defined in exactly one place. I cast each argument to events.AnalyticsEvent so that the delegation resolves to the private constructor and not to one of the public overloads. The kind codes are the ones the callers already use: 14, 15 and 16 for main, resume and scene; 0 for activity finish; 11 for show ready; 7, 8 and 9 for close, open and click. Any other value falls through to the remaining event of that shape: timestamp missing, error, error details or show. Where the underlying event needs a non-null string, such as an error type or the news type for show ready, I pass null as an empty string.

There is a catch in overload resolution. The Int kind constructor and the Long elapsed-time constructor differ only by type. A caller that passes an Int elapsed time would silently produce a main, resume, scene or timestamp-missing event. So I'll check that the pause call sites pass a Long. The callers themselves still need a look to move onto the new type with the right kind codes.

A test should check, for every kind of every shape, that the copied groupId, eventId and param1 through param5 match the corresponding direct event. It should also check the default branches and the null-to-empty handling.